The downloader hashes every response body with MD5 as it streams to disk, but the result is only used when a caller opts in with isCheckMd5(true) and the server sends a Content-MD5 header. As far as I can tell no caller opts in, so every download pays for a digest that is never compared, and the class carries the Android Base64 and MessageDigest code for it. I want downloads to stop doing this work while isCheckMd5 stays callable so existing call chains still compile. Files should still be written and renamed, and progress reported, exactly as before.

The download path opens a temp file next to the target and creates an MD5 MessageDigest before the read loop. For each chunk it writes the bytes, updates the digest, and posts progress when the percentage changes. After the loop it reads the Content-MD5 header. If checkMd5 is set and the header is present, it compares the digest against the Base64-decoded header and, on mismatch, deletes the temp file and throws an IOException. Only then does it rename the temp file to the target. The checkMd5 field is set only through the isCheckMd5 builder method. I believe callers pass false, so the comparison never runs, yet the digest update still happens on every chunk.

I will drop the digest, the post-loop comparison and the checkMd5 field, along with the now-unused Base64, MessageDigest and Arrays imports. I am keeping isCheckMd5 as a method that just returns this rather than deleting it. It is part of the fluent builder, it may be declared on IFcDownload (that still needs a look), and removing it would mean editing every call site for no behavioural gain. I will update the class comment to say the flag is accepted and ignored, so nobody assumes integrity checking happens. I should grep the callers before committing to confirm none pass true. If one does, it would silently lose verification, and that needs a decision rather than this cleanup.

Everything else stays the same: the read loop, the progress throttling, deleting the temp file when an exception interrupts the copy, and the rename-or-delete at the end. A test should pin down three things. A response whose Content-MD5 header does not match the body now completes and lands at the target even with isCheckMd5(true). Progress callbacks still fire as before. A failed read still leaves no .tmp file behind.